Rows added to the conversation list with the bounce animation never become recyclable, so RecyclerView holds on to them indefinitely. After a new message animates in, its row should be released back to recycling like any other row, keeping the list's view reuse and memory working normally.

Right now animateAdd in our SimpleItemAnimator subclass sets the row to fully transparent, loads the zoom_in animator, gives it a BounceInterpolator, targets item.itemView, starts it and returns true. Returning true tells RecyclerView that an add animation is running, and RecyclerView keeps that holder out of recycling until the animator reports that the add is done. Nothing ever reports it, so every animated row stays non-recyclable. A test that checks isRecyclable() on the first holder after a received message and idle should catch this.

The fix is to call dispatchAddFinished(item) from an onAnimationEnd listener on the animator, which means item has to become final so the anonymous listener can use it. I'm reporting on end rather than right after start so RecyclerView still treats the row as animating while it bounces. onAnimationEnd also fires when the animator is cancelled, so a cancelled add still gets released. The other animate methods and endAnimation probably need a look for the same missing dispatch.